The object that loads game lists, categories and search results is named AppConstants. That name suggests static configuration values, not a loader, so callers across the home, speed, featured and search screens read misleadingly. It should carry a name that says what it does, with no change in behaviour.

Today every screen that needs game data calls into AppConstants. HomeRankFragment uses it for getAllCategory and for loadGameListPage with offset 0. Other screens use it for loadGameList, searchGames and the typeNames map. The object's own doc says it loads game rows off the main thread, marks selection and pinned state, and hands the list back on Main. That is loader behaviour, and the current name hides it. I'd rather rename the object than split it or move functions into a new holder. A rename keeps every signature and call shape identical, so paging offsets, isAdd flags and callback threading stay exactly as they are.

The rename has to land in every caller at once: the three home fragments, SpeedFragment, FeaturedFragment, SearchGameActivity and SearchBodyCoroutine. Any missed import breaks the build. Since this is purely mechanical, the existing behaviour is what a test would pin down. The first page of a tab still replaces the list, and category loading still fills the rank list.